The feedback screen decides what to do with images coming back from the picker by checking the bare numbers 1004 and 1005 as result codes. These magic numbers are hard to read and can silently break if the picker's codes ever change. The handling should key off the picker's own named result codes.

Right now onActivityResult in FeedbackNewActivity compares resultCode against the literals 1004 and 1005. With 1004 and REQUEST_CODE_SELECT, it appends the "extra_result_items" list to selImageList. With 1005 and REQUEST_CODE_PREVIEW, it reads "extra_image_items" coming back from preview. The numbers only make sense because of the comment above them. They duplicate values that the image picker library defines itself. If the library changes those values, this screen would quietly stop taking in the selections.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I still need to confirm that these constants exist and currently equal 1004 and 1005, so behaviour stays the same. Only the result codes change here. The extra keys stay string literals and the branch bodies stay as they are. A quick test would confirm that picking images still appends them to the adapter, and that returning from preview still takes the preview branch.